The browse screens (solo and coaching) cannot load their content. Their fetches for all videos, favourite and recommended videos, featured playlists, playlist sections, playlist search, and favourite and recommended playlists expect the v3 API client to offer these calls, but the client today only serves the sign-up countries list. The client should expose each of these endpoints so the videos and playlists pages can fetch their paged data and publish it to their view models. Until then, browsing shows nothing.

Today the v3 client interface ends with the sign-up countries call, a plain retrofit2.Call. The browse code, however, calls things like ApiHolder.apiV3Client.getVideosSectionFavorites(page), getPlaylistSectionRecommended(sport, page), fetchPlaylistSection(sectionId, currentSport.value, page) and getPlaylistRecFilters. It then passes each result straight into postValue on a LiveData. None of these exist on the interface, so the browse view models have nothing to call. The fix is to declare one Retrofit method per endpoint, named exactly as the callers use them.

I am making these suspend functions that return the body types directly: VideoListResponse for video pages, PlaylistResponse (items and more_items) for sections and search, and PlaylistResponse2 for featured, favourite and recommended playlists. The callers already run inside coroutines, some under withContext(Dispatchers.IO), and post the value as is. A Call-returning form like getCountries would force every caller to execute and unwrap, so I leave getCountries alone for its supplier. The coaching variants of favourite and recommended videos fix type=coaching in the path's query string, and Retrofit merges it with the page query. Two favourite-playlist methods hit the same endpoint under different names, because both names are already called. I write the parameter annotations fully qualified so I don't have to touch the imports.

The sports argument of fetchPlaylistSection has to be nullable, because currentSport.value can be null. Retrofit then drops the query rather than sending "null". Parameter order matters: the search call takes type, term, then page, while recommended playlists take type before page. A MockWebServer test should check each path and query string. That includes section substitution, a null sports being omitted, and type=coaching arriving alongside page. It should also check that responses deserialize data and meta.